The subscription API wrapper still routes every call through a separate static helper and passes the client in by hand. The rest of the networking layer is moving to calling the client directly, with responses that carry their data type. This wrapper no longer fits that shape: it treats the envelope as untyped and casts orders data to the old orders model. I want the subscription wrapper to use the client's own subscription calls and the typed envelope. Every public method must keep its current behaviour: the same fallback messages, the same failure rules, and the same returned values.

Right now each method in SubscriptionApi calls a static function on SubscriptionPayer with apiClient as its first argument. It then unwraps the result through a private extension on ApiEnvelope. That extension throws an ApiException2 if the HTTP status is not OK, if the success flag is false, or if the data is null, so callers never get null back. getOrders casts the unwrapped data to OrdersData and returns its orders field. getSubscriptionPlans casts to SubscriptionPlansData and returns teamPlans. buildError picks the server's message if it is non-blank, then its error field, then the fallback string.

The need comes from ApiClient growing first-class subscription methods: loadSubscriptionInfo, loadPlans, loadOrderSubscription, querySubscription, claimTrial, activatePromoTrial, claimPromoTrial and verifyAppleReceipt. At the same time ApiEnvelope is becoming generic. Once that happens, the extensions declared on the bare ApiEnvelope type stop compiling. The static indirection is also just a second copy of the client's API surface. The orders endpoint now deserializes into OrdersResponse rather than OrdersData, so the cast target has to change with it.

I'll call apiClient's methods directly and declare unwrap and buildError on ApiEnvelope<*>. I could make unwrap generic and return T, which would drop the casts. But the public methods return Any or Any?, and I don't want to change their signatures or what callers see in this step. A star projection keeps the helpers working for every envelope type and leaves the return values exactly as they are. The casts stay, so data of an unexpected type still throws ClassCastException, and the nullable orders and teamPlans fields can still be null on success. ApiException2's constructor now appears to take rawBody instead of body, so I pass it by that name. I'm using named arguments, so the reordering has no effect on the values.

Other callers need the same treatment. InviteRepository should call apiClient.bindReferral and fetchReferralMe, and its checkResponse should take ApiEnvelope<*>. LogApiClient's executeSafely block type changes the same way. OrderService moves off OrderCalls onto direct client calls. SubscriptionPayer's import goes away here. Whether the object itself can be deleted still needs a check for any other users. The OrdersData import also goes.

Tests should pin down each method's fallback message: "Failed to claim trial", "Failed to get orders", "Failed to verify Apple receipt" and the rest. They should check the message preference order, including a blank server message falling through to the error field and a blank error field falling through to the fallback. They should cover failure on a non-OK status, on a false success flag, and on a successful envelope with null data. getOrders should return the orders field from an OrdersResponse, null included. getSubscriptionOrderStatus should pass the order id to querySubscription.